Activity layouts in SystemTools inflate with the parent view dropped. Every view, fragment tags included, is created as though it had no parent. Layout inflation should go through the normal parent-aware path so fragments and views get their proper context. Nothing else about the activity should change.

SystemTools overrides the four-argument onCreateView(View parent, String name, Context, AttributeSet) and forwards every tag to the three-argument overload. That throws the parent away. Its comment says the support library inflates fragment tags only through the three-argument form. I doubt that: FragmentActivity probably handles the parent-aware overload itself and uses the parent, for example as the container of a fragment tag that has no id of its own. Forwarding every tag bypasses that handling for ordinary views as well. Adjusting the forwarding, say by special-casing the fragment tag, would keep a hook whose premise is wrong. So I am deleting the override and letting the inherited implementation run.

With the override gone, the AttributeSet and View imports are unused and go too. Nothing else in this file refers to either type. Subclasses such as BramkaSMSActivity still need a look in case they call or override the four-argument version. A test should inflate a layout that holds a fragment tag inside a container, and check that the fragment is attached and the ordinary views around it still inflate.